In the recipe editor, the units field in each ingredient row takes up space badly, so the "Ингредиент", "Кол-во" and "Ед." fields do not share the row's width sensibly and can become too narrow to use. On short or landscape phone screens, the login, registration, profile and edit-profile forms also get cut off, leaving fields and buttons out of reach. Every field should be usable and reachable on any screen orientation.

In EditRecipeScreen, the unit dropdown puts `weight(1f)` on the `OutlinedTextField` inside `ExposedDropdownMenuBox`. The weight belongs to the Row, so it means nothing inside the box. The box itself gets no weight, so its share of the row is measured differently from the other fields and the ingredient fields likely end up squeezed. I'll move `weight(1f)` onto the `ExposedDropdownMenuBox` and make the text field `fillMaxWidth()` inside it. That keeps `menuAnchor()` on the field and lets the box take its proper share of the row. In the recipe test, after "Добавить ингредиент", I'll check that each of "Ингредиент", "Кол-во" and "Ед." is wider than a sixth of the root's width. A sixth is loose enough to allow for padding.

The account forms are plain Columns with padding and no scrolling. In landscape the lower fields and buttons fall off the screen. I'll add `verticalScroll(rememberScrollState())` to ProfileScreen, RegisterScreen, EditProfileScreen and the Column inside the login Card. RegisterScreen uses `Arrangement.Center`, and once the column scrolls it probably will not centre vertically any more, which is acceptable. AccountTest needs `performScrollTo` before each input and click. It also needs a landscape test, `w851dp-h393dp-land-xhdpi`, that registers, logs in and asserts the nickname.